The location search controller no longer builds against the permission API in the storage package. Its permissions field is typed as `Permission`, which is the permission identifier, not the policy that answers questions about permissions. It also still asks about the old `PermissionType.LOCATION` value with the old `isBlocked` query. The controller should check and request location access through the storage package's permission policy and its `Permission.LOCATION` value. The existing flow must stay as it is: open settings when needed, otherwise request permission if not granted.

Right now `LocationSearchController` declares `permissions: Permission = AllowAllStoragePolicy()`. It queries `permissions.isBlocked(PermissionType.LOCATION)` in two places: the search path guarded by `canOpenSettings || LocationServices.isRestrictedDevice()`, and the later path near the end of the class. Both dispatch `dispatchOpenSettings()` and return. It also checks `isGranted(PermissionType.LOCATION)` before calling `requestLocationPermission`, which builds a `PermissionRequest` from `arrayOf(PermissionType.LOCATION)`. `PermissionPolicy` in `app.storage` now exposes `isGranted(Permission)` and `shouldShowRationale(Permission)`, and `AllowAllStoragePolicy` extends it. Typing the field as `Permission` is therefore wrong, and the `PermissionType` enum is no longer what the policy accepts.

I'll change the field type to `PermissionPolicy` and swap the import. I'll map `isBlocked` to `shouldShowRationale`, since that is the policy's remaining "don't just request" query, and pass `Permission.LOCATION` everywhere. I could have kept a separate adapter that translates `PermissionType` into `Permission`. But the controller only ever uses the location value, so a direct switch is simpler than keeping two enums alive. The guard conditions, the restricted-device override and the callback flow stay as they are.

`PermissionRequest` probably needs to accept an array of `Permission` now; I still need to check its constructor and any UI consumer that reads the array. With the default `AllowAllStoragePolicy`, `shouldShowRationale` returns false and `isGranted` returns true, so neither branch fires. A test should inject a policy that reports a rationale and confirm that settings open on both paths. It should also use a policy that denies access and confirm a request carrying `Permission.LOCATION` is dispatched.